Zero-argument callbacks are typed as B4.a_2 in some places and as the standard Kotlin Function0 in others, so the same lambda gets cast between the two. ToggleLambda's click callback should use the standard zero-argument function type. Its doc comment should say so too, so the casts line up with the rest of the UI code.

ToggleLambda keeps an untyped payload whose meaning depends on index. The doc comment says index 1 holds a B4.a_2. In that branch the payload is cast to B4.a_2 and passed as the click handler to s0.P0_2.i, along with the inverted enabled flag and the label content. The rest of the UI code is moving its zero-argument callbacks to kotlin.jvm.functions.Function0, including ScreenContent, UiUtils, TvKeyHandler and NodeLoadEffect. If this branch keeps casting to B4.a_2 while the button, and whoever builds the lambda, use Function0, the mismatch shows up as a ClassCastException on first composition. The doc comment already warns about exactly that failure.

The fix is to change the cast, and the doc comment that describes the index 1 payload, to Function0. I leave the other branches alone. I still need to check that s0.P0_2.i now takes Function0 and that everything constructing ToggleLambda with index 1 passes one. A useful test composes index 1 and checks that it does not throw and that clicking invokes the payload.